When a wizz fails, because the sender is still on cooldown or the target player cannot be found, the sender still hears the wizz sounds. The sender should only hear them when a wizz is actually delivered to an online receiver.

Today `wizzTo(receiver, sender)` plays sound1 and sound2 to the sender as soon as it is entered, whenever `sender_receive_wizz` is set and the sender's name is not "CONSOLE". The cooldown check and the online check come after that, so a rejected wizz still plays audio. The sender can also be a non-console, non-player sender, and then the `(Player)` cast is risky. I am moving the sound block into the branch where `receiverOff.isOnline()` holds, after the cooldown check. I am guarding it with `sender instanceof Player` instead of the name comparison. I apply the same guard in the no-target `wizzTo(sender)` so both paths treat senders the same way.

The tests record sounds as messages, so their expectations shift. In the cooldown scenario, alice's cooldown failure message moves to index 2 because the failed attempt no longer adds a sound entry before it. In the multiple-targets/unknown-player scenario, the "hears SOUND_2" entry must disappear. Successful wizzes should still make the sender hear the sound.